The view binding adapters are split across two holders, ViewExtensionsKt and ViewExtensionsKt2, so the shimmer and divider bindings reach for whichever one happens to hold the helper. We want all of these helpers to live in one place, so binding code calls one class consistently and the second holder can go away.

Right now ItemLessonGroupShimmerBinding imports both ViewExtensionsKt and ViewExtensionsKt2. It calls setVisible on rootLayout through the first and setShimmerRunning on shimmerLayout through the second, both driven by the same flag. Many sibling bindings follow the same pattern: the lesson, sales text, HUD, level header, conversation group, selectable and assignment header shimmers. The onboarding header also calls setBackgroundDrawableRes through ViewExtensionsKt2. I'm moving these helpers, plus the related ones such as setSolutionStatusBackground and setTickerNumber, into the main ViewExtensions Kotlin file. That file needs new imports for ContextCompat, ShimmerFrameLayout, TickerView and the lesson types.

Once the functions live there, every caller should switch to ViewExtensionsKt and drop the ViewExtensionsKt2 import. Keeping a forwarding shim would only keep the split alive. In this file the change is just the import and the one call. The shared flag still drives both visibility and the shimmer, so behaviour stays the same. I still need to search the project for any remaining ViewExtensionsKt2 reference before deleting the old file. A build check plus a binding test should confirm that toggling the flag both hides the layout and stops the shimmer.